The daily brief detail transformer no longer compiles against the current entity and controller APIs. Several calls pass values of the wrong type or use parameter names that no longer exist: the video item's thumbnail and caption arguments, the analytics data's isPrime and webUrl fields, a nullable item handed to a controller binding, a nullable user status sent to the prime check, a non-exhaustive `when`, and a list that may hold nulls. The file should compile and keep its behaviour, so the daily brief screen builds again alongside the other detail transformers.

Right now the transformer calls `controller.bindArgs(baseItem, viewType)` with a nullable item. It builds the video item with `photoUrl` and `videoAdShowText`, which the constructor no longer accepts as names. It fills the analytics data with `isPrime = ""` and `webUrl = false`, so the two types are swapped. It passes a nullable `UserStatus` straight to `UserStatus.isPrimeUser`. It has a `when` that doesn't cover every case when used as an expression. And it hands `createArticleItems(data)`, which can hold nulls, to `DailyBriefScreenData`. The related transformers for news detail and movie review are getting the same kind of realignment, where argument names and swapped field values are fixed to match their targets.

The fixes stay small on purpose. I rename to `thumbUrl` and `videoText` and leave the values as they are. I give `isPrime` false and `webUrl` an empty string, which keeps the meaning of the old values and only corrects the types. For the prime check I short-circuit on null, so an absent status counts as not prime instead of needing an overload. I add an empty `else` branch to the `when` so unhandled item types are skipped as before. I filter nulls out of the item list rather than making the screen data type nullable, which matches how the other transformers were adjusted.

The `baseItem!!` assertion is the risky part. If a null ever reaches it, the code now throws where it used to be a type error, so the callers of that helper still need a look. Tests should check that a null user status gives a non-prime result, that null article items drop out of the screen data, and that the analytics data carries isPrime false and an empty webUrl.